The album list row handler and its sibling row handlers (other album rows, tracks, folders) rely on an opaque themed-context type and an opaque position accessor whose names say nothing about what they do. This makes the popup menu and click wiring hard to read and ties it to unclear types. They should use the standard AndroidX themed context and the usual current adapter position of the row. The album row should also send play, enqueue and open actions to the album fragment's presenter instead of its old actions object, so behaviour stays consistent across the list screens.

Right now the album holder builds its popup menus, for both the long press on `material_item_album_selectable_layout` and the overflow button via `showPopupMenu`, around a themed context of type `b.b.e.c_2` with style id 2131820835. It reports the row with `c()`. What these two names stand for is unclear from the names alone. Their use suggests a context theme wrapper and the holder's adapter position. The menu and row click actions go to `((AlbumFragmentV2) listener).albumActions`, calling `playAlbum`, `enqueueAlbum` and `openAlbum`.

I am replacing the wrapper with `androidx.appcompat.view.ContextThemeWrapper`, built from the same context and the same style id, so the popups should look the same. I am replacing `c()` with `getAdapterPosition()`. Like `c()`, it reads the position when the click or menu choice happens, not the one captured at bind time, so a row that has moved still reports where it is now. I am also sending the three actions to `presenter2` on `AlbumFragmentV2`, passing the same position. I keep the cast to `AlbumFragmentV2` on `listener` as it is. Swapping it for an interface would be neater, but it is a larger change than this cleanup needs. I still need to check that `presenter2` exists on the fragment and exposes `playAlbum`, `enqueueAlbum` and `openAlbum` taking an int. If `albumActions` goes away elsewhere, those references have to be gone too.

The same substitution has to happen in the other holders that use this pattern: the second album holder, `TrackViewHolder` (which also drops its `b.b.e.c_2` import) and `FolderHolder`, whose class comment names `c()` and should name the new call. Their menu branches and return values stay the same. I should also search for any other remaining uses of `c_2` or `c()` on view holders.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a row is being removed or the data was just changed and no layout has run yet. The old call probably had the same behaviour, but I have not confirmed that. So I am not adding a guard in this change, and I note that the presenter needs a look for how it handles a -1 index. A test should check that tapping the row calls `openAlbum` with the row's current position, that the play and enqueue menu entries call the matching presenter methods with that position, and that after an item moves the position passed is the updated one. A quick look at the popup should confirm the style still applies.